The reactivation tips mapper no longer compiles. The shared UI models it builds have had their constructor parameters renamed: ReactivationTipsUiModel and PagerBannerItemUiModel now use different names. The mapper needs to use the current names so the home reactivation tips banner keeps building and showing the same content.

ReactivationTipsUiModelMapper.apply builds a ReactivationTipsUiModel with a localized title and a list produced by getTipModels. It passes that list as tipList. getTipModels maps each ReactivationTip to a PagerBannerItemUiModel, passing the resolved title, the subtitle as description, and getIconResource(tip.icon) as iconResId. Those model parameters are being renamed: the list becomes tips, the item title becomes headline, and the icon resource becomes icon. The old named arguments therefore no longer match. The same kind of rename is happening in other mappers across the codebase.

The fix only updates the named arguments. The values do not change: the same string keys, the same getIconResource lookup, and the same order of tips. I keep named arguments rather than switching to positional ones, because named arguments guard against mixing up two String parameters. The description argument keeps its name. A mapper test should pin down that headline, description and icon carry the resolved title, the subtitle and the icon resource, and that the order of the tips is kept. Any other callers of these two models probably also need a look.